The boolean that getProductList and getPayTracker in ProductUtils pass on to requestPost is named isShowDialg, and the matching parameter of wsThirdPay is named isNeedLoading. Both names suggest that true shows a loading dialog. The flag as requestPost uses it probably means the opposite: true hides the loading indicator. Anyone calling these methods has to guess which way it goes, and a wrong guess leads to a spinner appearing or vanishing unexpectedly during product or payment requests. The parameter names should say what the flag actually does, and should be the same across these entry points.

Today getProductList and getPayTracker take a boolean called isShowDialg and hand it straight to GameSDKApiNetManager.requestPost as its second argument. wsThirdPay in ThirdSdk does the same with a boolean called isNeedLoading. None of these methods reads the flag itself. It only passes through. So its meaning is whatever requestPost gives it, and as I read that method, true suppresses the loading indicator. I should look at requestPost again to be sure before I commit to the name. If that reading holds, both current names say the reverse of what happens, and the two files also disagree with each other on wording.

The fix is to rename the parameter to hideLoading in all three places and leave every call unchanged. Inverting the value inside each method so that the old names become true would also work. But that changes behaviour for every existing caller and risks flipping spinners across the SDK. Renaming is purely descriptive. Java passes arguments by position, so callers compile and behave exactly as before. The other checks and request fields stay untouched: the app_id check, getPayTracker's extra empty player_id rejection, and the appKey, channelId and userID entries. In getPayTracker the parameter stays final, and in getProductList it stays non-final. I will keep the Javadoc as it is, because it is about validation, not loading.

There is no runtime change to test. The useful follow-up is to go through the callers of these three methods and confirm that the literals they pass match the intent under the corrected name. Any caller written from the old name may be passing the wrong value, and that would be a real bug to fix separately. Other requestPost wrappers elsewhere probably carry the same misleading name and are worth a look too.